On the account-banned dialog, tapping "details" reports the click and only records "Notifications" as a deep-link source. It does not take the user anywhere. The user should land on the Notifications tab of the home screen, where the ban details can be read. Button clicks on this dialog should also be reported through one shared tracking path.

Right now the "details" listener calls `reportClick("details")` on the activity, then `DeepLinkRouter.recordSource("Notifications")`, then `SensorsDataAutoTrackHelper.trackDialog`. Recording a source does not open any screen, so the tap leads nowhere useful. I want it to call `AppUtils.navigateToNewHomeTab("Notifications")` from `app.download.task`. Another listener in this area is also moving its `AppUtils` import to that package, so that helper is probably the one the project uses now. The code comment above still describes "records Notifications as the deep-link source", and its wording needs a look.

For tracking, I route the click through `AccountBannedActivity.trackClickBanned(activity, "details")`. I make the same switch in the close listener, so the dialog reports clicks one way only. The unused `defaultCode` locals in the details, close and dismiss listeners go too. Every dismissal finishes the activity, and I should check that this does not interfere with the navigation. A test should pin down three things: "details" both tracks and opens the Notifications tab, "close" only tracks, and `trackDialog` still fires for both.